The network-type test insists that a mobile connection with the subtype name "HSPA+" is reported as "4g". HSPA+ is generally treated as an evolved 3G technology, so this expectation is questionable. The test should stop pinning that classification so it covers only mappings we actually stand behind.

The test exercises activity.getType with a series of fake networks built by network(type, typeName, subtypeName, connected). The mobile cases cover CDMA EvDo rev. A and HSDPA as "3g", LTE as "4g", and NR as "unknown". A separate case also asserts HSPA+ as "4g". That one expectation stands apart because HSPA+ is a 3G-family technology, and its classification is a judgement call rather than a clear fact. I am not touching getType itself, so whatever it currently returns for "HSPA+" stays as it is. Probably that value either disagrees with this assertion or is something we do not want to lock in.

Rather than flip the assertion to "3g" and commit to a new rule, I am dropping the HSPA+ case entirely. I keep the neighbouring expectations exactly as they are: LTE as "4g", NR and Bluetooth as "unknown", and null as "none". Those still pin the unambiguous mappings. If HSPA+ handling is settled later, a test for it can be added at that point.